When a proxy is active and `updateConfig` is called with type NONE (or null), the proxy should stop being used and requests should go direct. Today that call only clears the in-memory fields. The previously active proxy type stays selected, so clients built by `getOkHttpClientWithProxy` can keep routing through the old proxy or break. Both ProxyManager classes should behave the same way: after this call, the current type is NONE and traffic reaches servers directly.

Right now both `updateConfig` implementations hand the NONE/null branch to `clearConfig()`. One of them even says in a comment that only the in-memory fields are cleared and that the active type is left unchanged. That is the bug: the caller asks for no proxy, but the active type still says HTTP, so `getCurrentConfig().type` does not report NONE. Clients built afterwards probably still get the old proxy, or a proxy with empty host and port. I could patch `clearConfig()` to also reset the active type. But it may have other callers that expect the narrower behaviour, which I still need to check. The cleaner route is to make NONE an ordinary switch by calling `switchTo(ProxyType.NONE)`, the same path users already take to change proxies. That also keeps the stored HTTP and SOCKS values, so switching back later still works. I'll update the comments to say this.

The test starts a loopback target that answers "pong" and a loopback proxy that answers 502. It configures and switches to HTTP on that proxy, then calls `updateConfig` with NONE. It then asserts that the current type is NONE and that a GET through `getOkHttpClientWithProxy` returns "pong". It repeats the setup and the "pong" check, but not the type assertion, on the `com.welnetia.network.proxy.ProxyManager` twin. Finally it asserts that the proxy received zero requests, which proves traffic went direct and did not merely get a lucky response.